The IP info section composable is very hard to read and maintain. Every Compose and Kotlin standard-library call goes through short, unclear names: composer methods are single letters, types look like `C.o_2` or `q.b_2`, and icon paths are built with calls like `k`, `f` and `m`. Nobody can tell what a line does without tracing each helper. Please rewrite this section, along with its sibling IP-info composables, against the real Compose, Material3 and Kotlin APIs. What renders must stay exactly the same: labels, fallbacks, icons, text style and colour, padding, group keys and skip behaviour.

The lambda renders five variants from one `invoke`. Variant 0 is the main section. It builds a location string from city, region and country with nulls dropped and joined by " · ", and shows 未知 when the result is blank. It then shows ISP, ASN and coordinates rows. Segment, shared-users and blocklist rows are each wrapped in a composer group, with keys such as -500530651. An RDAP block follows. Variant 1 draws a footer text. The remaining variants delegate to `IpDetectionCard`, `TagChips` and `OfferCards`. Every branch uses the same skip test, `(changed & 81) != 16` or the composer refusing to skip. Only the names in the code are the problem, not the logic.

I am mapping each opaque call to the API it clearly corresponds to, based on arity and usage:
- Composer calls: `z()` becomes `getSkipping()`, `M()` becomes `skipToGroupEnd()`, `R(key)` becomes `startReplaceableGroup(key)`, and `r(false)` becomes `endReplaceableGroup()`.
- The join helper called with mask 62 is `joinToString` with default prefix, postfix, limit and truncation, so I spell those out: "", "", -1, "...", null. `X` over an array is `listOfNotNull`, and `i0` is `isBlank`.
- In the footer, the typography local read and field `l` is `bodySmall`, and the colour-scheme field `s` is `onSurfaceVariant`.
- Path calls map as follows: `k` is moveTo, `e` is curveTo, `f` is curveToRelative, `m` is reflectiveCurveToRelative, `j` is lineToRelative, and `d` is close.

Where the public API has awkward Kotlin-only shapes, I route through the small `app.compat` helpers rather than imitating default-argument synthetic calls inline. That covers `Material3.text`, `FoundationLayout.padding`, `UiGraphics.imageVectorBuilder`/`addPath`/`solidColor` and `Material3.onSurfaceVariant`. The sibling files, `ResultLinkButton`, `IpDetailsContent` and `CheckResultList`, get the same treatment so the package reads consistently. `IpDetailsContent` also moves from its unclear base types to `Lambda`/`Function2`.

The icons need a decision. The place icon ships with material-icons-core, so I read it from `PlaceKt.getPlace(Icons.Filled.INSTANCE)`. That getter never returns null, so the hand-built fallback below it becomes effectively unreachable. I keep it only so the path stays documented. The lan icon is not in core, so it has to be built by hand. It needs a cache, and I keep that as a private static `lanIconCache` on this class rather than a field on some unrelated holder. `ResultLinkButton` gets the same pattern for its open-in-new icon. The fill is built with `ColorKt.Color(0xFF000000L)`. I still need to confirm that the colour the old fill constant referred to is black, because a mismatch would tint both icons.

Some details must not drift:
- The group keys and their balanced start/end pairs must stay exactly as they are, or slot tables desync between compositions where the optional rows toggle.
- Variants 3 and the default keep their inverted skip condition. It is logically the same as the others, but I leave it inverted rather than normalise it, to keep the change purely mechanical.
- The `changed` flags passed to `InfoRow`, such as 6, 4, 390 and 12, and the 48 and 65528 passed to the text call stay untouched.
- The footer padding is `padding(Modifier.Companion, 0.0F, 8)`. The old call's trailing 1 looks like a default mask selecting horizontal 0 and vertical 8, but I should double-check that the compat helper's parameter order matches.

Tests should pin down several things:
- The location and registration strings. A null city with region "CA" and country "US" must give "CA · US", and all-null must give 未知.
- The segment, shared-users and blocklist rows appearing only when their data is non-null, without composition errors when they toggle between recompositions.
- The lan icon being built once and reused across invocations.
- The footer text including the 本次检测 fallback when the summary is null.
- Ideally, a screenshot comparison of the section before and after, to catch any colour, style or padding mismatch from the mapping.